Two small glitches in the ninja mouse's behaviour. When it shoots at an angle that lands exactly on a band edge, such as 45 degrees or straight up, it shows the flat, unangled shooting frame instead of the matching angled one. Also, when the home screen is scrolled fully to the left edge, the mouse does not run to follow the camera. Both should behave consistently at these edges.

The shoot-frame loop sorts targetRotation into four 22.5-degree bands, first adding 90 and setting mirror when the angle is below -90. Each band test is strict on both sides, tempR < i * -22.5 and tempR > (i + 1) * -22.5. So an angle sitting exactly on a boundary, like -45 or -90, matches no band and frame stays at its default of 0. Straight up, the steepest and probably a common case, ends up on the flattest tile. I'll make the lower edge inclusive (>=). Then -90 falls in band 3, -45 in band 1, -22.5 in band 0, and -180 becomes -90 mirrored in band 3. The upper edge stays strict, so exactly 0 still matches nothing and keeps frame 0. I'll update the comment, which currently documents the old gap.

In offsetsChanged, xOffset of 0 puts the camera centre at 0, and xTarget is set to that 0. The old comment claims the mouse runs to follow, but at the left edge it does not. Probably elsewhere a zero xTarget is read as "no target". The new comment's wording says the landing code adds 1 for the same reason, but I still need to look at that code to confirm. The simplest consistent fix is to add 1 here too. A test should check frames for -45, -90 and -180, and that xOffset 0 yields a target the mouse moves toward.